On the change-password-via-SMS screen, edits to the new password and confirmation fields sometimes get lost. If the user types in one field and moves to the other within a fraction of a second, the first field's final value never reaches the screen state. Both fields' latest values must always register.

Right now each field's textChanges stream is mapped to a pair of its ChangePasswordInputField and the text. The two streams are merged, and the 300 ms debounce sits on the merged stream. Debounce emits only the last item of a quiet period, no matter which field it came from. So a final keystroke in the password field followed within 300 ms by input in the confirmation field gets swallowed. The state then keeps a stale password and probably validates the match against the wrong value.

I'm moving the same 300 ms debounce onto each field's stream, after distinctUntilChanged, and dropping it from the merge. That way each field settles on its own and one field's event can never replace the other's. A test should type in the password field, switch to the confirmation field within the debounce window, and assert that both final values arrive as separate intents.